In the schedule listing, rows are recycled, but binding a null entry or a status code the adapter doesn't recognise leaves the previous row's content on screen. A null entry keeps the old texts, icon and click handlers. An unknown status keeps the old status colour and icon. Users can see stale data and trigger actions that belong to another ticket. Rows with no data should come out blank and inert, and unknown statuses should use the default look.

In `onBindViewHolder` the adapter reads `scheduleList[position]` and does all its work inside `status?.let`. The comment even says a null entry binds nothing, so a recycled ViewHolder keeps whatever the last bind put there. That includes `rootLayout`'s long-click listener and `moreImageView`'s click listener, so a tap on an empty row could act on a different ticket. The `else` branch of the `statusCode` `when` has a similar gap. It returns a null icon id, but it never resets the text colour the known branches set on `statusTextView`, and it leaves the old icon in `typeImageView`.

I'll add an explicit null branch that clears the status, name, ticket and product texts, calls `typeImageView.load(null as Drawable?)` (the cast picks the right `load` overload), and removes both listeners. To restore the colour for unknown statuses I need the original colour from the layout, so the ViewHolder will capture `statusTextView.textColors` once when it is created, before any bind tints it, as `defaultStatusColors`. The else branch will reapply those colours and clear the icon. Capturing a ColorStateList is better than hardcoding a colour because it keeps the theme's styling. A test should recycle a holder from a confirmed item into a null item and then into an unknown status, and check the texts, listeners, icon and colour each time. `productImageView` is probably also worth checking for stale state.